Implementations of the Viewmanager interface do not agree on lifecycle method names. Some use onResume/onPause/onDestroy and others use preInit/initReadOnlyView/release. Every manager and caller should use one shared set: prepareView, bindView, detachView and releaseView. Readers and callers then see a single vocabulary.

This manager overrides onResume, onPause and onDestroy with empty bodies. Its real work is in initView, which builds an EditCommissionPerClerkAdapter, fills it from buildClerkModels using commissionsOrigin, and sets the models. Other managers implementing the same interface name the slots preInit, initReadOnlyView and release, so the contract reads differently depending on which file is open. I am mapping the slots one to one, not redesigning them. onResume becomes prepareView, onPause becomes bindView, onDestroy becomes detachView, and initView becomes releaseView. The bodies stay exactly as they are, so the three empty methods remain empty and the adapter setup is untouched.

The comment saying setOrderCommissions must be called before initView has to name the new method, or it will point at nothing. Every caller of these methods across the project probably needs the same rename, along with the interface declaration, so those still need a look. A test should pin down two things. Calling releaseView after setOrderCommissions must still populate the adapter with the clerk models. With an empty list, the adapter must still get null models, exactly as before.